On the co-cultivation record ("共修记录") screen, the status bar font colour sometimes disagrees with the title bar. When the list is scrolled a little but the banner still shows through, the status bar switches to a dark font over the banner. It should stay light until the bar turns opaque, the same as the title bar, so the icons stay readable.

Right now refreshStatusBar chooses the font by calling mRecyclerView.canScrollVertically(-1). That flips to dark as soon as the list moves even one pixel off the top. The onScrolled listener styles the title bar differently: it keeps totalDy as a running sum of dy and leaves the bar partly transparent with white text up to bannerHeight. So for any offset between just above zero and bannerHeight, the status bar is dark while the bar behind it still shows the banner. The two pieces of code use different thresholds, and that mismatch is the bug.

Rather than adding a second scroll query, I'll copy totalDy into a new field, mScrolledDy, on every scroll. refreshStatusBar will then use dark font only when mScrolledDy > bannerHeight, which is the same boundary the listener uses. The field starts at 0, so the first call gives a light font. One thing still needs a look: totalDy only counts from when the listener is added, so a position restored later might not be reflected. A test should check that the font is light at 0 and at exactly bannerHeight, and dark just beyond it.